The emulator-driven UI tests are flaky. They inject keys and taps by calling the game canvas's handlers directly from the test thread, and then sleep a fixed few milliseconds. The readiness waits also have short per-call timeouts of a few seconds. On a slow or busy machine, input can race the frame loop and get dropped or applied to the wrong row, and the waits give up early. I want every input to arrive through the emulator host the way a device delivers it. Each helper should return only once the program has actually handled the event, so results don't depend on machine speed.

Right now `start` launches the headless host on a daemon thread. It polls until `MIDletBridge` reports a current MIDlet, then polls again until the `matchConfig` field is set, and both polls give up after 20 s. `key` and `tap` look up that field as the canvas and reflectively call `keyPressed`/`keyReleased` or `pointerPressed`/`pointerReleased` on it from the test thread. Between calls they sleep 60 ms. `waitFor` takes a caller-chosen bound, and the tests pass 3 to 15 s.

There are two causes of flakiness. First, handlers invoked from the test thread run beside the host's event thread, which also paints. Nothing orders a press against the frame that consumes it, and the 60 ms sleeps only hope the frame loop has caught up. Second, firing a menu row is sensitive to state the tests never waited for properly. An earlier menu event may still be pending, or the highlight bar may still be sliding toward the selected row. `MenuTest.choose` tries to cover this with a 100 ms sleep and a 3 s wait on `atFirst`.

My plan is to send input through the host's `DisplayAccess` instead of the canvas. That way events enter the same queue a device would use. After posting, I queue an empty `callSerially` on the display and block until it has run. Because that thread paints as well, this gives a real ordering point rather than a guess. For keys I also need the frame loop to drain its own input slots. `MenuTest` already had that wait as a local `key` wrapper polling `pointerPressed`, `pointerDragged`, `pointerReleased` and `pointerMoved`, so I'm moving it into the shared `key` and deleting the wrapper. Pointer events get a shared `pointer(kind, x, y)` that `tap` builds on. `MenuTest`'s held-arrow check also needs to press and release separately, so it uses `pointer` too. For firing, I'll add a helper that waits until `pendingRefresh` is clear. If the current items include one whose first datum is 1 (which I take to be the page's highlight bar, though the layout is unclear), it also waits until that item's offset equals `computeOffset(currentScreen, currentSection)` and `atFirst` holds. Only then does it press fire.

For startup, I'll stop polling for fields and `join` the host thread, since the host returns once `App.startApp` has run. If that join times out, the following `getCurrentMIDlet()` will throw a NullPointerException rather than a clear message. That's acceptable for a setup failure. Calling `computeOffset` reflectively brings up another problem: `on` picks a method by name and arity, and an overload of the same arity with other parameter types makes `invoke` throw `IllegalArgumentException`. Probably the right move is to skip to the next candidate in that case instead of failing.

The timeouts become one fixed 60 s bound inside `waitFor`, and I'll drop its parameter. These waits track the program's own progress, so the bound only needs to be out of reach on a busy machine. Every caller that passes a timeout must change. `MenuTest` loses its timeouts, and `PlayTest` and `OnlineTest` switch their fire presses to the new helper. `OnlineTest`'s remaining sleeps should become waits on real state, such as the name input's `pending` flag, `pendingRefresh`, and `lastActivityTime` changing for a fetch. `PlayTest` probably also wants a per-test setup that gets back into a running round after a failure.

For verification, the existing menu, play and online suites should pass unchanged in their assertions. That covers the left-wrapping grid cursor, scroll position after down/up, the repeating held arrow reaching row 7, and quit reaching `notifyDestroyed`. They should pass without fixed sleeps after each input and without the tests reaching into the canvas field.